DialogManager's members are now reached through its single shared instance, `DialogManager.INSTANCE`, rather than as members on the type itself. The reversal-check callback still calls them the old way, so it no longer lines up with how DialogManager is exposed. It should use the shared instance while keeping its behaviour the same: dismiss the current dialog, show the penalty alert, and finish the reason screen when the user confirms.

ReversalResponseCallback calls DialogManager as if it were a Kotlin object. That happens in four places: `dismissCurrentDialog()` in `onReason` and `onSuccess`, `showLanguageAlertDialog(...)` for the cancellation penalty message, and `dismissCurrentDialog()` in `onPenaltyDialogOk` before `activity.finish()`. DialogManager is moving to a shape where callers reach it through `INSTANCE`. I could keep the old call sites working, for example with static forwarding on DialogManager. That would leave two ways to reach the same dialog state, so I would rather route every caller through `DialogManager.INSTANCE` consistently. The same update is needed in the splash, booking, login, withdrawal, file-upload and complaint view-model callers, and probably in other files too. Each of those still needs a look.

Nothing else in this callback should move. Codes 1068, 1069 and 1071 still open the reversal screen. Any other reason still shows a toast. A false `isSuccess` still only dismisses the dialog. The penalty OK handler still dismisses the dialog before finishing the activity. A test should check that the callback compiles against the new DialogManager shape. It should also check that the current dialog is dismissed on both `onReason` and `onSuccess`, and that confirming the penalty alert finishes the activity.